View lookups and click handling in this follow-mode item view, and in many other views and dialogs, refer to view IDs through `R.ResourceIds` instead of the usual `R.id`. This is inconsistent with standard Android resource access and probably does not line up with the generated resource class, which can break builds. Every view ID reference should use the standard `R.id` form so these screens keep finding their views and reacting to clicks as they do now.

Today the constructor looks up the toggle and the three item image views through `R.ResourceIds.img_open_close`, `img_item1`, `img_item2` and `img_item3`. `onClick` compares `v.getId()` against the same names in an if/else chain. The layout is already inflated from `R.layout`, and drawables come from `R.drawable`. Only the ID references use this odd nested name, and it is unclear why. Android generates view IDs under `R.id`, so I want every ID reference to go there. The fix is a straight rename of each reference. Layouts, drawables and the open/close logic stay as they are: collapsing hides item1 and item2 while item3 stays visible, and the toggle background swaps drawables. I keep the if/else comparisons rather than moving to a switch, because ID values in a library-style module are probably not compile-time constants.

The same rename has to happen everywhere else `R.ResourceIds` appears: the calibration indicator, the auto-photo loading view, the tip views, the camera option panel, the hanger dialogs, the live-push URL holder and the playback dialog. Files that import `com.briritor.app.x8d.R.ResourceIds` directly, such as `PersistentToast` and `PlaybackDoubleDialog`, need that import dropped and their bare `ResourceIds.x` uses changed to `R.id.x`. I still need to search the rest of the project for any leftover `ResourceIds` use. A test should confirm the project compiles and that tapping the toggle flips `isOpen` and the visibility of item1 and item2.